The resource helper's accessors for strings and drawables are called getString2 and getDrawable2. The trailing "2" tells a reader nothing about how they differ from anything else, and they don't match the helper's dimension accessor, getDimensionValue. Every call site in the chat details dialog, the chat fragment header, the mixed list adapter and the channel suggestion widget has to use these unclear names. I want the string and drawable accessors named in the same style as the dimension accessor, with every caller updated, so the helper reads consistently. Behaviour must not change at all.

Today ChatDetailsDialog uses ResourceHelper.getDrawable2 for the heart icon, in both the faved and unfaved states. It uses it again for the visibility icons: public, unlocked or locked private, and secret. Alongside those calls, ResourceHelper.getString2 sets the lock label text. ChatFragment, MixedListAdapter and ChannelSuggestionWidgetAdapter call the same pair. ChatFragment already calls ResourceHelper.getDimensionValue for a margin, so one helper currently offers "Value"-suffixed and "2"-suffixed accessors side by side. The "2" is unclear. It reads as if an older or alternative variant exists, which is confusing when you pick which method to call.

The fix is a pure rename to getStringValue and getDrawableValue, matching getDimensionValue. I'd rather rename than add new aliases that delegate to the old methods. Aliases would leave two names for one operation, and the confusion would stay. A rename makes the compiler find every remaining caller. In this file the calls to change are the initial heart setup and each of the three visibility branches. The fave toggle callback also sets the icon from the fav flag. None of the surrounding logic changes. The case-insensitive visibility matching stays as it is, and so do the isLockedPrivately check, the othersFaves arithmetic and the dismissal on fave. Where a non-matching visibility string leaves the label untouched, it keeps doing so.

Beyond this file, the helper's own declarations need renaming. So does every caller: ChatFragment's header buttons, its favorite toggle and onChatDataChanged, and the created_by format string. MixedListAdapter needs it in its privacy switch and follow-relation icons, and ChannelSuggestionWidgetAdapter in its location fallback and placeholder image. Other files probably use these methods too, so I'll search the whole project for getString2 and getDrawable2 rather than trust a partial list. Anything reflective or generated that refers to the names by string would be missed by the compiler. It's unlikely for a helper like this, but a text search covers it. If the helper is part of any published API, external callers would break. That still needs a look.

The one edge case is semantic drift. The renamed methods must keep exactly the same bodies, including whatever context they resolve against and how they handle a missing resource. If getString2 or getDrawable2 has an overload, each overload has to be renamed to match.

Tests only need to pin down that behaviour is the same. A unit test on the helper should check that getStringValue returns the same text the old accessor did for a known string, and that getDrawableValue returns a non-null drawable for a known ID. A UI check of the chat details dialog should then confirm the heart icon still flips between faved_heart_icon and fav_heart on toggle. The fave count should show othersFaves or othersFaves + 1, and each visibility value should still produce its label and icon.